The shared Battle fields are misleadingly named. `actionType` only decides which floating-number style is drawn, and `cursorTick` is really the quick-time-event timer. Rename them so the names say what they hold, and update every reader and writer, including Actor's poison tick, with no change in behaviour.

In Battle, `actionType` is a byte whose own comment lists floating-number kinds: 0 damage, 1 crit, 2 heal, 3 "god", 4 halved, and negative means hidden. Nothing about it selects an action. `cursorTick` likewise only counts frames for the QTE window: key 5 or 14 hits while it is below 10, and the window gives up at 12. In Actor, `poisonTick` writes `Battle.actionType = 0` so poison damage draws in the normal damage style, and its javadoc names the field too. I'm renaming the two fields to `numberType` and `qteTick` rather than only adding comments, because the name is what readers see at every use site.

This is a pure rename, so values and conditions stay exactly the same. Every writer and reader has to move together: Battle's reset, start, skill-effect, QTE and draw code, and Hero's rollCritical, takeDamage, heal, restoreMp, drawDamageNumber and QTE ring. In Actor I update both the assignment and the javadoc. A test should check that a poison tick at unitLevel 3 still removes 25 HP, sets hpNumberTimer to 40 and leaves `numberType` at 0.